The dialog setup code still casts every findViewById result by hand, for example (TextView) dialog.findViewById(...) in Java and findViewById<View>(...) as Button in Kotlin. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The goal is to drop them across the app, with no change in behaviour.

In the VoucherAdapter delete confirmation, the dialog's title TextView, the OK and Cancel Buttons and the error ImageView are each fetched with an explicit cast around dialog.findViewById. The generic signature of findViewById already infers the target type from the variable's declared type, so the cast does nothing. I plan to remove the casts and leave the declared types as they are, so each variable's type and every later call, such as setBackgroundResource and setText, stay the same.

The same pattern repeats in the other dialog builders, including BaseActivity, ComplaintRegister, OnlineTopup, HomeFragment and ChargeResponseHandler. In the Kotlin activities, findViewById<View>(...) as X becomes findViewById<X>(...), passing the real type as the type argument. Where a cast view is only used to call a View method, such as setVisibility or setBackgroundResource, I can drop the cast completely. There is no new logic, so a build plus a quick check that each dialog still opens and its buttons respond is enough.